When a member asks for his business card's mini-program code with a type other than "weapp", such as h5, a brand-new code is made on every request instead of the one made the first time. Each type should get its code made once and returned again after that, so repeat requests stay stable and don't pile up duplicate codes.

The lookup `selectQrcodeByBusinessCardIdAndUserId` filters on the type it is given, and its own comment says the filter has to match the stored type. Meanwhile `create` hard-codes `setType("weapp")`. Whenever the controller is asked for a type other than "weapp", the lookup misses the stored row, the controller falls into `create`, and yet another code is saved as "weapp". I could force the lookup to always use "weapp", but that would merge the types into one code and drop the meaning of the type parameter.

Instead, `create` should take the type and store it. The controller already has `type` at the call site, so it only needs to pass it through. The lookup comment and the entity's field comment should both describe the stored value as the requested type. A test should request the same card code twice without a type and twice with type=h5, and check each time that the second call returns the same scene as the first. With no type, the code probably defaults somewhere upstream, and that still needs a look.